When the user comes back from the share flow, the recipe detail screen decides to call onShareCompleted by comparing the request code against a bare 110. That value can drift away from the one the share chooser is launched with. The check should always match the code used to start the share flow, so completion is reported reliably.

Right now RecipeDetailActivity.onActivityResult calls super and then checks whether requestCode equals the literal 110. The comment says this means "returning from the share flow." If so, the share chooser is started elsewhere with the same code, probably in RecipesDetailLinkNavigator, whose TRACK_CHOOSER_REQUEST_CODE looks like that value. Keeping the literal in the activity leaves two copies that have to stay in sync by hand. If someone changes the launcher's code, onShareCompleted will quietly stop firing.

I'll compare against RecipesDetailLinkNavigator.TRACK_CHOOSER_REQUEST_CODE and import it, so there is a single source of truth. I'm not adding a second constant in the activity, because that would just duplicate the problem. I still need to confirm the constant's value and that the navigator really launches the chooser with it. resultCode is still not checked. A test should show that a result with that request code calls viewModel.onShareCompleted and that other codes do not.